The update check misjudges store versions that have three numbers, such as 1.0.0 against 1.0.1. A real patch release can go unnoticed, or the wrong answer can come back. It also runs on after the user has left the main screen, and when it finishes it still tries to show its "A New Update is Available" dialog on a screen that is already gone. We want versions compared number by number. We also want a check that finishes after the screen closes to show nothing. Both need tests.

The existing test for the automatic update check starts the main screen and waits until the store has been asked. It then checks that no AlertDialog is showing, and after "2.0" is published it expects the update dialog. That only proves two-part versions work. The comparison probably reads the version string as a single number or compares it as text, and a value like "1.0.1" does not survive that. I want to split both versions on the dots and compare each part as an integer. Plain string comparison breaks once a part reaches two digits, and a float parse cannot hold a third part. The edge cases are versions of unequal length, where a missing part should count as zero so "1.0" equals "1.0.0", and parts that are not numbers. Those still need deciding in the comparison code.

The second problem is the background task that asks the store. Its result arrives on the main thread whatever state the activity is in. Showing a dialog on a destroyed activity is wrong and probably throws. So the result handler should do nothing once the activity is finishing or destroyed.

For tests, I am pulling the "no update dialog is showing" loop into a helper, assertNoUpdateDialog, since three tests now use it. One test publishes "1.0.0", confirms the automatic check shows no dialog, then publishes "1.0.1" and uses the update menu item to expect the dialog. The other holds the AsyncTask work in a PausedExecutorService and launches the screen. It pauses, stops and destroys the screen, then runs the held work and idles the main looper before checking that no dialog appears. I still need to confirm that the overridden executor does not leak into later tests.